The fragments that show music lists disagree about the list presenter and its view. This fragment imports MusicListPresenter and MusicListView from the searchinput.presenter package, while others import from presenter.musiclist. Each fragment also names its callbacks differently: showPicInfo, showListDetail, onPicLoaded, onMusicsLoaded, appendMusics, onSongsLoaded and so on. Every screen should implement one shared view contract with one set of callback names, so the screens stay consistent and easy to maintain.

This fragment currently implements the view callbacks under its own names. It uses showPicInfo for the OttPicBean detail, which marks the list as collected only when favorited is exactly 1, and onMusicsLoaded to add songs to the adapter. It imports the presenter and view types from searchinput.presenter. MusicBannerFragment and RecommendFragment do the same job with different names and a different package. MusicListView is moving to mvp.musiclist with unified callbacks, so I point the imports at that package and rename the overrides to onPicInfo and onDataLoaded. Their bodies stay untouched, and so does the favorited == 1 rule.

I rename the method in place rather than adding an adapter method that forwards the old names. Forwarding would keep the naming split alive. MusicIntroRecommendFragment subclasses this fragment and overrides showPicInfo, so it has to switch to onPicInfo as well. If it doesn't, it won't compile, because its showPicInfo carries @Override. This fragment has no count callback of its own today. Whether it needs onCountChanged, or the base class covers it, still needs a look. A test should check that onPicInfo with favorited 1 marks the list collected, that a null bean changes nothing, and that onDataLoaded appends to the adapter.